The hotel picture adapter, like several sibling adapters, still has redundant casts: a View cast on the inflated layout and a String cast on a picture URL taken from an already-typed list. They add noise and lint warnings. Remove them without changing behaviour.

In getView, HotelPictureAdapter casts the result of LayoutInflater.from(mContext).inflate(R.layout.hotel_picture_item, null) to View, although inflate already returns a View. It also casts hotelDetails.getPicUrls().get(position) to String before handing it to syncImageLoader.loadImage. That second cast is redundant only if getPicUrls() returns a list typed as List<String>. It probably does, but I still need to check that the model declares the generic type and doesn't use a raw List. With a raw list, dropping the cast would stop the call compiling.

I'm keeping this to the casts. The tag set with setTag(position), the loadImage() call and the listener wiring stay exactly as they are. The same cleanup goes into the other adapters: the PoIInfo, Serializable and roomType casts come out, along with imports that become unused. Nothing changes at runtime, so a clean compile plus a quick check that hotel pictures still load is enough.